The certificate service tests hard-code the certificate type codes as bare strings such as "JG", "YZ" and "JC". These literals are scattered across fixtures, judge calls, search arrays and module setters. If the canonical codes ever differ from or drift away from these strings, the tests quietly exercise the wrong type, or keep passing against stale values. I want the tests to get the type codes from the project's certificate type enumeration, the single source of truth, so they stay aligned with production, the same way status codes already come from CertificateStatus.

Right now BizCertificateServiceTest builds every fixture through cert(type, grade, businessType, code, date, status), and it passes the type as a literal: "JG", "YZ" or "JC". The same literals show up in service.judge calls, inside the nested list given to setCertificateSearchArray, and in m.setCertificateType("YZ") when the module is built for the insert test. The status argument already mixes the enum, CertificateStatus.SX.getCode(), with the raw "有效". So the test file half-follows the habit of taking codes from jnpf.manage.enums.

The trouble is that the type code is domain data with a definition of its own, CertificateType. The service most likely filters and matches on whatever string is stored. That means a literal that doesn't match the enum's code would still pass the test, because the test writes and reads the same wrong value. Meanwhile production code that compares against CertificateType.X.getCode() would act differently. The new application export and missing-data tests use JG and YZ constants from a shared base. Having the certificate tests use the same source keeps every suite consistent.

I'll import CertificateType and define static final String constants JG, YZ and JC from CertificateType.JG/YZ/JC.getCode() at the top of the test class. Then I'll replace each type literal with its constant. I'm choosing short constants over calling getCode() inline at each of the dozen-odd call sites because the short names keep the fixture lines readable and match how the sibling tests name these codes. I'm not moving them into TestBase: only the type codes are needed here, and I'd rather not change a shared base class for this. BizAnnualReportServiceTest gets the same treatment with its own YZ constant.

A few spots need care. The search array is a list of lists where the first element is a type code and later positions can be empty strings or grade values. Only the type element gets replaced. The "" placeholders and "乙级" stay as they are. Grade strings like "甲级" and business types like "X" and "W,X" have nothing to do with CertificateType and remain literal. The "有效" status literal also stays for now. Swapping it would go beyond the type-code cleanup, and whether a matching enum constant exists still needs a look. The judge assertions with null type and grade, which resolve from the existing record's id, don't change.

Beyond the test files, I'll check that CertificateType really exposes JG, YZ and JC with a getCode() accessor that returns strings. The constants depend on that. In the annual report test, service.update(null) probably turns ambiguous once there's an update overload on the service. Casting to BizAnnualReport keeps the IllegalArgumentException assertion aimed at the intended method.

The tests should keep pinning down the same behaviour, now keyed on the canonical codes. The keyword slice returns C-001 and C-002. The type-plus-grade search array matches the JG record and the 乙级 record. judge reports a conflict only for a live certificate of the same type and grade that shares a business type, ignoring expired ones. queryBizCertificate matches on code and issue date. readFile replaces a same-code, same-date certificate stored under another id. If any of these break after the switch, the enum codes really differ from the old literals, and that is worth finding out.